Across the domain layer, the result type is imported under the alias `Pair2`. That makes signatures like `suspend fun getUserVideoQuality(): Pair2<DefaultErrorEntity, Unit>` look like a tuple when they actually return an error-or-success result. Use the type's real name, `Result`, so the contracts read plainly to callers and implementers.

Today `UserSettingsRepository` imports `unnamed.Result as Pair2`, and both `getUserVideoQuality` and `setUserVideoQuality` return `Pair2<DefaultErrorEntity, Unit>`. The alias hides what the type is. "Pair2" suggests a two-value container, not an error-or-Unit outcome. The KDoc already says the result carries no quality value. Renaming is purely at source level because an import alias does not create a new type, so nothing changes for callers at runtime or in the type system. I import `unnamed.Result` directly rather than choosing another alias. Adding a different alias would just repeat the confusion.

The same alias appears in many sibling files: the use cases, `UserRepository`, `CatalogRepository`, `ChannelRepository` and the factory functions. They should all change together to stay consistent. Any file that also uses Kotlin's stdlib `Result` needs a look, because there the unqualified name could clash. Compilation is the real check here. No behaviour test is needed.